The pager adapter's page-data parameter should be named for what it does: it builds a fragment. "Page item factory" reads like a generic factory and no longer fits. String localization should also come from a dedicated localization module rather than a generic utils helper. Every view-pager screen, including the perevodilka answers tabs, must keep compiling with unchanged tab titles and contents.

Right now PerevodilkaAnswersViewPagerFragment builds two BaseViewPagerFragmentAdapter.Data entries, one for correct answers and one for latest answers. It passes the lambdas through a parameter named pageItemFactory, and it localizes the titles "perevodilka_correct_answers" and "perevodilka_last_answers" with a String.get() extension imported from utils. I'm renaming the Data parameter to createFragment and moving localization into a localization package whose function is localize. Every call site breaks unless I update it.

In this file I could rewrite each title call to .localize(), but importing localization.localize as get keeps the call sites unchanged and the edit small. The risk is that the alias hides the real name, so later I may want to rename the calls. Other subclasses of BaseViewPagerFragment probably use pageItemFactory and utils.get as well, and those still need a look. A check should confirm that both tabs show the same localized titles and create the same fragments as before.